The product-identity interface `ProductIdentifiable` and the saved-shop repository contract `SavedShopRepository` still live in a shared-model package and a bare `savedshop` package. Both are domain concepts, so they should be reached through the domain layer instead. The `pxToDp` helper belongs with the design extensions, not in the app's util package. Callers across the app, including this activity, need to resolve all three from where they now belong. Behaviour should not change.

This activity imports `ProductIdentifiable` from `com.dordedor.zigzag.shared_model.product`, `SavedShopRepository` from the top-level `savedshop` package, and `pxToDp` from `com.dordedor.zigzag.util`. The interface now belongs in `com.dordedor.zigzag.domain.model`, and the repository belongs in `com.dordedor.zigzag.domain.repository`. The activity should take `pxToDp` from `com.pelribex.design.extensions`. None of the symbol names change, so the code that uses them stays the same, and only the import lines have to follow. I am not adding typealiases or keeping the old locations around as shims. A clean move keeps a single source of truth and avoids two packages exporting the same name.

The same import swap is needed wherever `ProductIdentifiable` is used. That covers data models, use cases, repositories, events, UI models, viewtracking helpers and Java files like the ShortSlide repository. The domain-model files that sit in the new package no longer need the import, though a redundant same-package import still compiles. I still need to check that the design module's `pxToDp` has the same receiver and return type as the old util version. A build plus the existing tests should confirm this, because the change only touches symbol resolution.